The collection screen no longer builds against the toolbar base activity it extends. That base class now uses a different set of lifecycle hooks and a different right-hand toolbar button, and the shared resource-id type has renamed its id field. The screen also still calls RecyclerView and adapter methods through short names that are unclear and don't match the standard RecyclerView API. I want this screen brought in line with the current base class and types, the same way the offline-cache and draft screens are. Edit/cancel toggling, select-all, batch delete and grid spacing must behave exactly as they do today.

CollectActivity extends BaseCustomToolBarActivity and overrides unregisterEvents, getContentView, onBackClick and onRightClick. It drives a toolbar button through setRightVisible and a rightButton field. That button starts as "编辑" at 16dp. onRightClick flips it to "取消" and back. setRightEnabled recolors it between colorTextApp1 and colorTextApp2 and enables or disables it. The empty-list paths reset it to "编辑". The sibling screens are moving to initData, initView, initListener, releaseResources, createCustomView, onCloseClicked and onConfirmClicked, with confirmButton, setConfirmButtonVisible and setConfirmButtonText. The old hook names are probably gone from the base class. If so, this activity's overrides no longer override anything and its field references no longer resolve.

The fix is a rename onto the base class's current contract. Unregistering events 264, 265 and 260 moves into releaseResources. Inflating yf_activity_collect moves into createCustomView. finish moves into onCloseClicked, and the edit toggle moves into onConfirmClicked. Every rightButton use becomes confirmButton, and setRightVisible becomes setConfirmButtonVisible. I could add a compatibility layer in the base class that keeps the old names alive. The other screens are migrating directly, though, and two parallel vocabularies would let the hooks drift apart. So I'm renaming here. I'll keep the text, sizes, colors and enable logic as they are. The local helper setRightEnabled keeps its name, because it's private and only its body touches the button.

The second problem is the unclear short calls. The item decoration calls parent.h(view) everywhere, and its comment repeats that name. In context this is clearly the adapter position: it is compared mod 3 and against filmAdapter.getItemCount() - 1. I'll use getChildAdapterPosition(view) and update the comment to match. Every filmAdapter.f() sits after selection or data changes and is the counterpart of the notifyItemChanged call in the non-refresh branch. That makes it notifyDataSetChanged. This also needs checking against the adapter's base class, to confirm nothing else overrides an f.

Third, ResIdInfo's field is now resId rather than id. getSelectedFilms builds entries with id = film + "" and type 3. The delete-success handler later parses the value back with Integer.parseInt to remove the keys from selectedMap. Both sides must change together, or the round trip breaks. The comment about parseInt restoring the map keys stays accurate as long as the builder still writes the int key as a string.

On edge cases, the decoration logic must stay identical. Positions 0 to 2 get a top offset of paddingMargin. Column offsets follow position mod 3. The last position clears left and right so the full-width footer row spans both edges. That last check runs after the column checks, so its override must stay in that order. Leaving edit mode still clears selectedMap before the refresh. The empty-list branches still force edit state back to normal and disable the button. I also want a search of other files for remaining uses of the old hook names, rightButton and ResIdInfo.id. Anything left over will either fail to compile or silently stop overriding.

A test should pin down the following. Tapping the toolbar action toggles between "编辑" and "取消" and shows or hides the checkbox and bottom bar. Select-all checks and clears every film. A successful delete removes exactly the submitted ids from selectedMap and updates the count. An empty reply disables the button and shows the empty state. Destroying the activity unregisters all three events. Grid offsets for the first three items, each column, and the last item should match the current values.